When a player places a multi-block item such as a bed or a door, the placement reaches the quest block-place listeners as a plain Bukkit place event. That is a different shape from what ordinary single placements produce. Place objectives should see multi-block placements exactly like single ones, including the block that was replaced, so that these quests count and filter placements consistently.

Right now the BlockMultiPlaceEvent handler in PlayerEvents builds a new BlockPlaceEvent from the multi-place's block, replaced state, block against, item in hand, player and canBuild, and hands it straight to EventRegistry.inst().BLOCK_PLACE. The comment claims this makes registry listeners see it "like a single placement", but the normal path probably wraps placements in BlockStatePlaceEvent. A listener keyed on that type would then miss multi-places or treat them differently. The fix is to wrap the synthetic BlockPlaceEvent in a BlockStatePlaceEvent using its BlockPlaceEvent constructor, which reads the player, the block's state and the item in hand. I am also making that constructor carry getBlockReplacedState() through a new replacedBlock field with a getter. That way the replaced state the multi-place supplies reaches listeners instead of being lost. Changing every listener to accept both event types would also work, but it spreads the special case around, so I prefer to convert at this single entry point.

The other constructor of BlockStatePlaceEvent gains a parameter, so its other callers need updating. They still need a look. A test should check that a multi-place arrives at BLOCK_PLACE as a BlockStatePlaceEvent whose block, player, item and replaced state match the source event.